The upload progress listener for the Baidu platform extends a shared progress-callback base whose class and methods have unclear single-letter names, so it is hard to tell which override sets the report interval and which receives progress. These should read clearly, and behaviour must not change.

Today UploadProgressListener extends `s` and overrides two methods, both named `a`. The no-argument `a()` returns 1000L, and the uploader compares it against elapsed time to space out reports, so it is the interval. `a(long, long)` receives an increment and a total, and adds the increment, cast to int, to `bytesSent`. It does not override `b()`, which the uploader asks after each report to decide whether to keep going. Going by the other listeners, the base default keeps the transfer running. Because the overloads share a name, misreading them is easy, and so is accidentally overriding the wrong one.

A comment on each override would not help the other subclasses. Renaming the base type and its three methods does help them, so I rename in place. ProgressTracker, NoOpProgressListener, RetryProgressListener and the call sites in CloudUploader have to move in the same step, or their overrides stop compiling. The @Override annotations catch any that I miss. I keep every method body as it is, including the int cast. A test should pin down that the interval is still 1000, that progress calls add up into the running total, and that the listener never asks to stop early.